Coroutines launched from view models, such as the language-change job in the navigation host, get their scope through an unclear helper, `androidx.lifecycle.L_2.i`. These calls should go through the standard AndroidX view-model scope accessor, so the code is readable and uses the supported lifecycle API.

When the user picks a language, the navigation host writes the code into the `shubhpilot_locale` preferences under the "language" key. It then launches `LanguageChangeBlock` on whatever `androidx.lifecycle.L_2.i(languageViewModel)` returns. The name says nothing, but it is clearly meant to be the coroutine scope tied to the view model. The same pattern appears in `PhoneAuthViewModel`, `FamilyChartViewModel` and several branches of `DispatchAction`. I'll replace each one with `ViewModelKt.getViewModelScope(...)`, which is the documented accessor for that scope.

I won't add a local wrapper, because the standard call already says what it does. The launch context, start mode and job arguments stay exactly as they are. Only the scope accessor changes, so the job is still cancelled when the view model is cleared.

Afterwards I still need to search the project for any remaining `L_2.i` callers before dropping reliance on it. A test should check that changing the language saves the code and runs the change block, and that clearing the view model cancels a job still in flight.